The app's image loader factory uses misleading names. The builder type is called UpdateActions and lives in a `loader` package, and the return type is ImageEngine. These names don't reflect what the types do. Readers should see clear imaging names, with no change in behavior.

Right now MainApp.newImageLoader builds its loader with a class named UpdateActions, imported from `loader`. It returns an ImageEngine, yet the method, the ImageLoaderFactory interface and the ImageLoaderOptions defaults all talk about image loaders. The builder's name says nothing about building, and it sits outside the imaging package that holds ComponentRegistry, ImageLoaderFactory and MediaFetcher. I'm renaming the builder to ImageLoaderBuilder in `imaging` and the result type to ImageLoader. Both stay drop-in renames, so the body keeps its calls and the diskCacheOptions, cacheProvider and defaults assignments unchanged.

This method can't change alone. The ImageLoaderFactory interface has to declare the new return type, or the override breaks. The renamed classes, and every other caller or import of UpdateActions and ImageEngine, need updating too, and I still need to search the project for those. No behavior should change, so a test only needs to confirm that newImageLoader still returns a loader configured with the same disk cache, cache provider and dispatcher defaults as before.